The prerequisite checker that handles results from the Bluetooth and location prompts no longer lines up with the `PermissionPrompt` interface. The interface exposes its request codes as Kotlin properties, and the checker still asks it for getters that do not exist there. In particular, it has no Bluetooth "denied" code and no separate location-permission or location-denied codes. The checker should match each returned request code against what the prompt actually provides, so every kind of answer (enable, denied, settings, permission) goes to the right branch. It should keep reporting the same outcomes as today.

`PreReqChecker` compares the incoming `requestCode` against a chain of getters on the callback: `getBluetoothRequestCode`, `getBluetoothDeniedRequestCode`, `getLocationEnableRequestCode`, `getLocationPermissionRequestCode` and `getLocationDeniedRequestCode`. Each branch returns early with a `PreReqResult` only while its own prerequisite is still unmet. Otherwise control falls through to the full re-check at the end. `PermissionPrompt` now declares nullable `Int?` properties with default getters returning null, including `rationaleRequestCode`. It has nothing called a location-permission or location-denied code, and it has no Bluetooth-denied code yet. The checker also calls `helper.getSdkVersion()` when deciding whether location services must be on from API 23. I'll read that through the `sdkVersion` property form for consistency. I still want to confirm the helper really exposes it that way.

The fix is to use property access throughout and map the two missing location codes onto what the interface means. The permission request result goes to `resultRequestCode`. The app-settings/rationale prompt that follows a denial goes to `rationaleRequestCode`. For Bluetooth I add `bluetoothDeniedRequestCode` to the interface, defaulting to null like its neighbours. I prefer that over folding the denied case into `bluetoothRequestCode`, because the two branches report differently. The enable branch may report the prompt as still ongoing, while the denied branch reports `USER_REJECTED_BLUETOOTH_ENABLE` outright.

Because the codes are nullable, comparing a plain `Int` against a null property is simply false. A prompt that leaves a code unset therefore never matches that branch and falls through to the full re-check. That seems right, but it should be pinned by a test. The branches are checked in order, so if an implementer gives two codes the same value, the earlier branch wins. Tests should check that each code routes to its branch: a still-disabled Bluetooth on the denied code gives `USER_REJECTED_BLUETOOTH_ENABLE`, and a missing permission on `rationaleRequestCode` gives the location-rejection result. They should also check that null codes are never matched.